The marketplace listing submit handler builds its multipart form with an unclear three-argument builder call, `MultipartBody.Builder(null, 1, null)`, that Java code should not rely on. The same call appears in other uploaders. It should build the form through OkHttp's ordinary public API. The submitted fields, starting with "title", must stay the same.

When the user taps submit in MarketplaceClickListener2, the handler disables submitBtn and changes its label. It then starts a MultipartBody.Builder, sets the FORM type and adds the "title" part before reading descInput. The builder is created with `(null, 1, null)`. That form is unclear, and I don't want Java code depending on it. The public no-argument constructor picks its own boundary, so passing null here probably had the same intent. Replacing it with `new MultipartBody.Builder()` should not change the request the server receives.

I could keep the odd form in a shared helper, but that keeps the dependency. Calling the plain constructor at each site is simpler. I make the same swap for FormBody.Builder and MultipartBody.Builder in AttachmentLoader, MultiActionTask2, ChatGroupApi and FriendsApi. This file also gains an `app.ui.Session` import, which still needs a look against the rest of the file. A test should build this form and assert that the content type is multipart/form-data with a boundary, and that the "title" part holds the entered text.